Portrait pictures do not load in the timeline list or on the profile screens. The server returns each portrait as a path relative to the app's image host, not as a full address, so users see the placeholder instead of the uploaded avatar. The portraits should load from the image host.

In the timeline adapter, getView hands info.portrait_url straight to BaseApplication.displayWebImage. UpdateMyInfoActivity and MyPageInfoActivity do the same with info.filePath. These values are paths relative to the image host, so the image loader gets an incomplete address, and the avatar probably stays on its placeholder. MainTabActivity already keeps the host prefix in DOWNLOAD_URL and probably builds its own portrait URLs from it. The constant is private, though. I will make it public and prepend it in each of these screens instead of copying the string. The other option is to prefix inside displayWebImage. I am not doing that because that method probably also receives absolute URLs, and those would break.

The edge case is a path that is already absolute. Prefixing it would break it, so that needs a look. Empty filePath is still skipped by the existing isNotEmpty checks. A test should upload a new portrait, then open MainTabActivity and wait until the drawer's myself_head_potrait no longer shows the person_header_icon placeholder.